The Android main-thread scheduler does not fit the RxJava 2 API the rest of the app uses. HandlerScheduler extends and calls types with unclear short names (t_2, c_2, a_2) and calls Disposables.a(), even though it already imports io.reactivex.disposables. As a result, AndroidSchedulers.mainThread() cannot be passed where an io.reactivex.Scheduler is expected. The scheduler should be a real io.reactivex.Scheduler with a proper Worker, and should keep its current behaviour: plugin wrapping of tasks, errors reported through the RxJava plugin error hook, and disposed workers posting nothing.

HandlerScheduler posts work onto an Android Handler. Its worker factory is a(), its direct scheduling method is d(...), and the worker's scheduling method is c(...). Each scheduling path wraps the runnable with a_2.v before building a ScheduledRunnable. ScheduledRunnable.run() catches any Throwable and hands it to a_2.s. A disposed worker returns Disposables.a(), and so does a worker that is disposed after posting and then removes its callback. The class already imports io.reactivex.disposables.Disposable and Disposables, but its base type is lu.t_2. The RxJava 2 Disposables class probably has no a() method. So the file mixes two vocabularies and most likely does not build against io.reactivex, and it certainly is not an io.reactivex.Scheduler that callers can use.

I could keep the short-named base types and add an adapter around them. That would leave two scheduler hierarchies side by side, and it would still need the odd Disposables.a() call. A cleaner fix is to extend Scheduler and Scheduler.Worker directly. The methods become createWorker(), scheduleDirect(Runnable, long, TimeUnit) and schedule(Runnable, long, TimeUnit), so they really override the abstract RxJava methods. a_2.v becomes RxJavaPlugins.onSchedule, a_2.s becomes RxJavaPlugins.onError, and Disposables.a() becomes Disposables.disposed(). The comments that mention the old names need the same update so they stay accurate. AndroidSchedulers has to move along with this: MAIN_THREAD, MainThreadHolder and mainThread() should be typed as Scheduler and go through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. Other callers that used the short names still need a look.

The behaviour must not drift. The null checks on run and unit stay as they are. The disposed early return must still happen before onSchedule is called, so a disposed worker never wraps or posts anything. After a post, if the worker turns out to be disposed, removeCallbacks(scheduled) still runs and the method returns a disposed Disposable. scheduleDirect still attaches no token, so only the returned ScheduledRunnable can cancel that post. The wrapped runnable, not the original one, is the one that runs.

Tests should cover these points. An onSchedule hook installed through RxJavaPlugins should be applied, and the replacement runnable should execute on the handler's looper. A task that throws should reach the RxJavaPlugins error handler instead of escaping run(). schedule on a disposed worker should return a Disposable whose isDisposed() is true and should post nothing. Disposing the Disposable returned by scheduleDirect should stop a delayed task before it runs. AndroidSchedulers.mainThread() should return a HandlerScheduler unless an RxAndroidPlugins override is set.